The command that MeFragment sends when it becomes visible again is called EmptyCommand. The name suggests it does nothing, but it makes the view model re-read the user's VIP status. Rename it so that readers see it refreshes premium state and don't remove or misuse it.

At present, onHiddenChanged in MeFragment pushes EmptyCommand into viewModel.action whenever the fragment is shown again after a hide. In MeViewModel, mutate passes EmptyCommand through unchanged, and the reducer branch for it sets model.premium from UserService.isVip. So the "empty" object is really the signal to refresh premium status. The name hides that intent, and the comments have to explain it. The object is a stateless singleton that is both IMutation and IEvent, and that dual role still works, so I only rename it. I don't split it into a separate event and mutation.

The rename touches the object's declaration, the import and call in MeFragment, and the import, the mutate check and the reducer branch in MeViewModel. The comment in onHiddenChanged should use the new name too. I still need to search for any other users of EmptyCommand in the project, since its doc says it can be used anywhere. A test should check that sending RefreshPremium sets premium to match UserService.isVip.